The units settings screen no longer compiles against the shared UI kit and the screen's view model. The toolbar now takes a toolbar state object rather than a bare title. The back event belongs to the screen's own view-out event set. The styling helpers for clipping, the text-field color and text auto-size have new names. The section control's selection callback has been renamed. The screen should build again and look and behave as it does today, with the toolbar back icon still leaving the screen.

The composable passes `state.title` to `AppToolbar` and emits a top-level `ToolbarBackClick` from the back icon. The units container is styled with `cornerRadius()` and `textFieldBackgroundColor()`, and row titles get their auto-size from `stepsAspectFontSize()`. The `AppSectionControl` takes its callback through `onSelect`. Those names no longer line up with what the rest of the project offers. The view model now builds a state with `toolbarState` and `items`, and handles `ChangeUnitsMainViewOutEvent.ToolbarBackClick` itself by calling `onBackPressed()`, which navigates back. That means the back icon has to emit that nested event type, so the view model's `when` can route it.

The fix is mostly renaming. I import `ChangeUnitsMainViewOutEvent.ToolbarBackClick` so the call site `onEvent(ToolbarBackClick)` stays as it is. I pass `state.toolbarState` to the toolbar. I swap in `clipToLocalShape()`, `textFieldColor()` and `toTextAutoSize()`, and rename the callback parameter to `onSelectedChange`. The `event.run(feedback, onEvent)` helper now comes from an explicit import. I could keep the old top-level back event and map it somewhere else. But the view model's `when` over the view-out events already expects the nested one, so using it keeps that mapping in one place. The comment about modifier order still holds: the clip comes before the background, so the background is drawn inside the clipped shape. I only update the comment to name the new modifier.

Things still to check: the event type `onEvent` accepts must include the nested back event; it probably does, since the view model handles it. The row item model must still expose `title` and `state`. Tests should pin down that tapping the back icon sends exactly `ToolbarBackClick` and that the view model then navigates back. They should also check that choosing a segment still triggers haptic feedback and forwards the selection event.